Across the app's list adapters and fragments, every view lookup is wrapped in an explicit cast to TextView, CircleImageView, Button or ImageView. The casts are redundant, and tooling probably flags them. They should go, so that lookups read cleanly with behaviour unchanged.

In MembershipAdapter's getView, when the row view is first inflated, each ViewHolder field is filled from findViewById with an explicit cast. tv_Image is cast to CircleImageView, and the label, length, duration, fee and number fields are cast to TextView. This is the old idiom from when findViewById returned a plain View. Since the generic form, which returns T extends View, the target type is inferred from the assignment. The casts are noise and are probably what the lint warnings about redundant casts point at. I am dropping them and leaving the holder setup, setTag and the getTag branch as they are.

The same pattern sits in the other adapters and the fragments, so I am cleaning them all in one sweep for consistency. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. The only check is that the project compiles against an SDK with the generic signature. A build, plus a quick look that the membership list still renders, covers it.